The work-history category list fails to load whenever the model hands back a parsed object rather than raw JSON text. The category reply should be read the same way getListQuestion reads its reply, so categories show up reliably. The practise and school history screens need the same fix.

In WorkHistoryPresenter's onNext for the category request, the code builds a JSONObject from o.toString(). That only works when the object's string form is valid JSON. If the model delivers a deserialised object such as a map, toString() probably gives something JSONObject cannot parse. The JSONException is then reported as an error, and showListCat never runs. getListQuestion avoids this by serialising o with Gson before parsing. I'll do the same here with new Gson().toJson(o), so any object Gson can serialise turns into real JSON text. I'm not special-casing String inputs, to keep every presenter on one path. One thing to check: if o is already a raw String, Gson turns it into a quoted JSON string and the parse would probably fail. So I need to confirm the model here does not hand back raw text.

The catlist handling stays as it is. A missing "catlist" still raises JSONException and is reported as an error. An empty array still calls showListCat with an empty list. I'm making the identical switch in PractiseHistoryPresenter's getListCat and in both of SchoolHistoryPresenter's category handlers. A test should feed onNext a map-shaped reply holding a catlist and check that showListCat receives the beans. It should also cover an empty catlist and a reply without catlist.